The login phone state flow factory for the services list declares its flow with the unclear type yk0.t1_2. Sibling factories and processors use the same placeholder. The factory should declare it as kotlinx.coroutines.flow.MutableStateFlow, so callers and the processors that consume the flow see a real, readable state-flow type. Today's name says nothing about what the value is.

Right now the factory's get() casts the state provider's result to ServicesListState and hands it to the static provideLoginPhoneStateFlow. That method asks dependencies.provideLoginPhoneStateFlow for a flow, passes it through rf0.a_2.v, and returns it. The declared type everywhere is t1_2, which conveys nothing. Nothing in the behaviour needs to change, only the declared type. So I swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the get() return, the static method's return and the local. I keep the raw type rather than a parameterized MutableStateFlow<ServicesListState>. That matches how the settings factories are being typed, and it avoids claiming a type argument that Dependencies.provideLoginPhoneStateFlow may not declare.

The rest has to move with it. Dependencies.provideLoginPhoneStateFlow must return MutableStateFlow. ServicesListProcessor_Factory's d_2 and a_2 providers must be typed the same way, and so must the ServicesListProcessor constructor, or the wiring won't compile. A test should check that get() returns exactly the flow that Dependencies supplies, and that a non-ServicesListState provider still fails with ClassCastException.